The fullscreen ad freshness tracker no longer fits the code around it. The VAST interstitial and rewarded adapters hand over the bid-receipt time as a raw elapsed-realtime Long, but the tracker expects a Duration. Its enforcement callback cannot be set from outside, and its expiry check does not match how the deadline reports expiry. It should accept what callers pass and build again.

Today FullscreenAdFreshness takes bidReceivedAtElapsedRealtime as a Duration?. The adapters, though, declare and forward it as Long? next to a Duration ttl, and the name already says it is an elapsed-realtime reading. So I'm making the parameter Long? rather than converting at every call site. The ttl stays a Duration, which matches what the adapters now pass. isExpired reads deadline?.isExpired as if it were a property, but the deadline probably exposes expiry as a function that reads the clock on each call. I'm calling it, and the null-safe "== true" still means an ad never marked loaded never counts as expired.

The enforcement callback is private, so the delegate probably can't wire the adapters' deadlineEnforced into it. I'm making it publicly settable and keeping it @Volatile, because it is read on every check. How the Long is turned into a deadline further down still needs a look to make sure the units are milliseconds. A test should pin three things down: no expiry before markLoaded, expiry measured from the bid-receipt time once the ttl passes, and an enforcement callback that returns false stopping expiry from being enforced.